Colour strings across the app's custom views and adapters (the 24-hour trend view, marquee text, AQI circle, minute-rain chart, tab layout, item decorations and list adapters) are each turned into colour ints by calling the platform parser directly. That parser throws on anything it does not accept, so one bad value can crash drawing or list binding. We want one shared, tolerant way of turning colour strings into ints, used everywhere the app does this, so rendering doesn't fail over a single bad colour value.

In TwentyFourHourView, colours are set in four places: the two text paints' initial colours, the upper-text colour in the draw path when the label does not match the decoded string, and the three stops of the gradient shader built before the LinearGradient. Each one calls Color.parseColor on the result of StringDecoder2.decode. The same pattern repeats in MarqueeTextView, HorizontalItemDecoration, FifteenSlidingTabLayout, SolarTermAdapter, AqiCircleView, JokeAdapter, MinuteRainView and probably other files. Color.parseColor throws IllegalArgumentException on input it cannot parse. Several of these calls run in property initialisers or in onDraw and convert, so an exception there takes down the view or the whole list.

I could wrap each call in try/catch, but there are dozens of call sites and each would need its own fallback. So I'm adding one helper, ColorParser.parse, in the existing unnamed utility package next to StringDecoder2. It accepts the same strings and returns the same Int the platform call does. It probably falls back to a fixed colour instead of throwing. Every call site then keeps the same shape and only swaps the function. Some files, such as TwentyFourHourView, still use Color.BLACK, so I keep the android.graphics.Color import wherever it is still referenced rather than removing it blindly. While I'm in SolarTermAdapter, its loop bounds and adapter overrides also need a look, because they touch the same binding code.

A test should check that valid colour strings give exactly the ints Color.parseColor gives, so nothing changes visually. It should also check that malformed or empty input returns a value instead of throwing, and that the gradient array still gets three colours.